The provider factories in app.inject.providers, including the one that binds BatchSettingsRepository, are written against unclear types and helpers: h.a.d_2 for the factory interface, l.a.a for the provider, and h.a.h_2.e for the null check on the module's result. The code is hard to read and hard to check against the DI framework it is meant to follow. These factories should instead use the standard Dagger and javax.inject types, with a null check that explains itself when a module returns null.

Right now BatchSettingsRepositoryFactory implements h.a.d_2<BatchSettingsRepository>. It keeps the ProvidersModule and an l.a.a<BatchSettingsRepositoryImpl> in fields. Its static provideBatchSettingsRepository returns h.a.h_2.e(instance.provideBatchSettingsRepository(repository)), and the Javadoc names that same odd call. Judging by the shape, these are a factory interface, a provider, and a non-null check, but the names say nothing. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The check gets the message "Cannot return null from a non-@Nullable @Provides method", so a null module result fails with a clear reason. The Javadoc will say Preconditions.checkNotNull.

The signatures of the constructor and create stay the same apart from the provider type. Their callers probably pass objects that already implement Provider, but that needs a look. The sibling factories (Load, Sync, Group, Catalog, and the ServiceFactory that produces IngredientDao) get the same treatment so the package stays consistent. I use explicit imports rather than fully qualified names. The overridden get method further down needs checking to be sure it still compiles against the new interface. A test should show that provideBatchSettingsRepository returns whatever the module gives back. It should also show that a null from the module throws a NullPointerException carrying that message.